A few local variables in this Bluetooth activity have names that mislead readers. The outgoing sample string is called "mex". The date pieces are held in an array called "time". The incoming message is copied into "firstPackage" for no reason. I want clearer names and no redundant copy. What is sent, what is logged and what is returned must stay exactly the same.

In sendSampleCommand the string built from "<C001>", sampleCount, a comma, samplingFrequency and seven trailing spaces is stored in "mex". That is an unclear abbreviation for what is really the command sent to the machine, so I'll call it "command". It gets passed to sendBluetoothMessage and logged under the "bthelper" tag as before. The seven spaces are part of the sent text, so I must leave that literal untouched. In formatDate the array named "time" holds three two-character slices of a date after the slashes are stripped. Calling it "parts" says what it is. The substring bounds and the slash-joined result stay identical, including the existing failure when the input has fewer than six characters.

In onNewMessage, "firstPackage" is just an alias of the message parameter, used once in a log line. I'll log message directly and drop the alias. The log text "first package ->…<-" keeps its wording. All three are local renames, so nothing outside these methods is affected.

A test worth keeping would check that sendSampleCommand still emits "<C001>" plus count, comma, frequency and seven spaces. It would also check that formatDate still turns input like "01/02/03" into the same slash-joined result.